The duplicate host screen has fallen behind the shared host editor. The editor's base classes now keep their edit model as a `HostEditState`, obtain the host manager differently, and use new names for the save hook, the title hook, the SSH/Telnet editors and the parent model. The duplicate screen still uses the old names, so it no longer fits its base class. Pressing save on a duplicate should validate the form, copy the host without its original identity ids, keep its tags, go through group sharing when needed, and show the "duplicate" title, the same as the other host editors.

Right now `DuplicateHostFragment` builds its `HostManager` by taking a `SyncServiceHelper` from `App.getInstance()` and calling `createHostManager`. It passes `connectionAdapter.hostGroup` to `HostManagerAsyncWrapperKt.addHost`. For group sharing it starts `GroupSharingActivity.launcher.start` with `adapter.groupId`. The save runs in a public `onSaveClicked` override. SSH and Telnet properties come from `sshPropertiesEditor` and `telnetPropertiesEditor`, gated on `isEnabled()`. Host options come from `getHostOptions()` and the title from `getTitleRes()`. All of this is written against `ConnectionListAdapter`.

The base editor has moved on. `BaseEditorFragment` now builds `sshEditor` and `telnetEditor` from `state.group` and hands the same `state` to the tags and backspace editors. `BaseHostEditorFragment` runs its own group-sharing path through `GroupSharingActivity.launcher.startMoveChainHostsAndUpdate(fragment, editState.group, ...)`. With those names gone, the duplicate fragment's `@Override` methods no longer match anything in the base class. Its field references also point at members that have been renamed.

I'll keep the fragment's structure as it is and retarget it. Every `ConnectionListAdapter` parameter becomes `HostEditState`. `onSaveClicked` becomes a protected `onSaveRequested`, and `getTitleRes` becomes `getTitleResId`. The editors are read through `hasProperties()` / `getProperties()`, and `getParentModel()` replaces `getHostOptions()`. For the host manager I'll use `App.getServiceLocator().getHostManager(App.getServiceLocator().getUserId())` instead of wiring a sync helper by hand. The old import of `SyncServiceHelper` then goes away.

For group sharing I could keep a plain `start` call with a group id. I'll use `startMoveChainHostsAndUpdate` with `adapter.group` instead, mirroring `BaseHostEditorFragment` so both flows launch sharing the same way. The group argument to `addHost` becomes `adapter.chainHost`. That field name is unclear to me next to `group`, so I'll confirm it carries what `addHost` expects. The doc comment on `saveHost` still talks about `connectionAdapter` and will need updating.

Some behaviour has to survive the move. An invalid form returns before anything is saved. If an editor reports no properties, the SSH or Telnet value stays null. When the properties are present, the identity ids are still cleared so the copy does not carry the source host's identity. The 778 callback is still put in `pendingActivityCallbacks` before the sharing activity starts, so the result always has a handler. `requestGroupSharing` and `onSharedGroups` still return null, and `isSharedHost()` is still passed boxed. Outside this file, `GroupSharingRequestCallback` and `GroupSharingResultCallback` take the adapter. Their constructors probably need to accept `HostEditState` too, and I'll check them. `TagsEditorLayout` and `BackspaceTypeEditorLayout` are already switching their model type.

A test should drive `onSaveRequested` in a few cases. With the form invalid, `addHost` must not be called. With SSH disabled, the SSH properties must be null. With identities present, their ids must come back cleared. It should check that `addHost` gets the value taken from `state` and the tags from `tagsEditor`. On the sharing path, the test should confirm that 778 is registered before the launcher is called and that the launcher gets `state.group`. It should also check that `getTitleResId` returns `R.string.duplicate`.